The face-detection options builder in the bundled face package sits on its own local base classes. Each setter carries a hand-written copy-on-write check, and nested sub-builders are finished through an unclear internal method. That makes the builder hard to read and to maintain, and it does not work with code that expects ordinary protobuf-lite builders and messages. The builder should run on the standard protobuf-lite runtime, the same as the related contour, landmark and mediapipe builders. Every setter must keep the field values and presence bits it writes today.

Right now `OooOO0O` extends `q2` and implements `y3`. Each setter (`OooOOo`, `OooOOo0`, `OooOOoo`, `OooOo`, `OooOo0`, `OooOo00`, `OooOo0O`, `OooOoO`, `OooOoO0`, `OooOoo`, `OooOoo0`) starts with the same block. It checks the inherited boolean `Oooo000`, calls `OooOOOO()` when that flag is set, and clears the flag. Then it casts the inherited `OooOooo` to `OooOOO0` and writes a field and a bit in `zze`. The setters that take sub-builders (`c6`, `OooOOO`, `Oooo000`) turn them into messages with `OooOOO0()` before storing them in `zzp`, `zzo` or `zzq`.

That hand-written block is really copy-on-write from protobuf lite, spelled out again in every method, using names that tell a reader nothing. The message classes this builder fills are moving to `GeneratedMessageLite`. `Oooo0` already registers its default instance through `registerDefaultInstance` and answers `dynamicMethod`. The contour, landmark and mediapipe builders are also switching to `GeneratedMessageLite.Builder`. So this builder has to follow, or its base class and the message base classes stop fitting together.

My plan is to make `OooOO0O` extend `GeneratedMessageLite.Builder` and implement `MessageLiteOrBuilder`. Each flag block becomes a single `copyOnWrite()` call, `OooOooo` becomes `instance`, and sub-builders are finished with `build()`. I could keep `q2` and only wrap the flag check in a helper. That would still leave two runtimes living side by side, and the other builders no longer extend `q2`. The constructor can keep passing `OooOOO0.zzb` to `super`, because the library builder also takes the default instance. I am keeping the raw `Builder` type, so `instance` comes back typed as the base message and the `(OooOOO0)` casts stay.

Behaviour has to stay the same wherever I am not changing it on purpose. The bit values and field targets stay as they are: `zze |= 32` for landmarks, 16 for classification, 1 for min face size, 4 and 8 for the landmark and classification modes, 256 for tracking, and 2 for performance mode. The three mode setters still store the argument minus one. Setting `zzo` from a contour builder and from a finished `OooOOOO` must still give the same result. The null check through `getClass()` on the built sub-message stays. One thing needs a look: `build()` in the library checks that the message is initialized, while `OooOOO0()` may not have. Whether any sub-message has required fields that would now throw probably depends on the `isInitialized` answer in their `dynamicMethod`.

More code has to move with this. `OooOOO0` itself has to extend `GeneratedMessageLite`, register its default instance and implement `dynamicMethod`, in the same way as `Oooo0`. Its builder factory should go through `createBuilder()`. `c6`, `j6` and the other message and builder types it refers to need the same treatment, or `build()` will not exist on them. Any callers that still use `OooOOO0()` or read `OooOooo` have to be found and updated too. In the mediapipe package, the package-private builder constructors change their marker parameter type from `o00OOOOo` to `o0O0O0O`, so every call site that passes the old marker type needs updating.

A test should build an options message with every setter. It should check each field value and the exact `zze` bits, including the minus-one mapping for the modes. It should reuse a builder after `build()` to confirm that copy-on-write keeps an earlier built message unchanged. It should also confirm that the nested contour, landmark and tracking messages come through intact and serialize to the same bytes as before.